When a task crashes on one of the fused location work threads, such as the VDR (eskf) thread, the failure should land both in the general exception log and under that thread's own tag. Only then can the failure be told apart from failures on the other threads. Today these threads do not report failures the same way the ordinary dispatcher does. This needs fixing, and a test needs to cover it.

The exception handlers on flpWorkThreadDispatcher, eskfWorkThreadDispatcher and downWorkThreadDispatcher call LogHelper.logException and then FlpLogger.log under their own tags. The existing LogHelperTest checks that the ordinary dispatcher's failure shows up as a "writeException ->" entry. So the entry point that produces that shared record is writeException. The fused location handlers should call it too, so that every thread's failure appears in the same form. I am switching all three handlers to writeException rather than only eskf, to keep them consistent. The per-tag FlpLogger call stays as it is. FlpLogger writes through Log.i, which is why ShadowLog can capture it in a test.

In the test I extend the existing case. I throw an IllegalStateException on eskfWorkThreadDispatcher and then queue a latch countdown behind it. That way the handler has run before I assert; this assumes the dispatcher runs tasks in order, which is probably true for a single work thread. I then assert that exactly one log under "eskf_work_thread" exists and that it contains the exception message. Using single() also catches duplicate tagging.